The toast blur logic in ToastStubImpl has no test for its actual behaviour. Only its constants (the blend modes and the blur radius of 30) are checked. Nothing confirms that a toast on a device with background blur support, and with the user's blur setting on, really gets a blur with the expected radius, rounded corners and blend modes. Nothing confirms that toasts with a custom view, or toasts created while the setting is off, are left alone. I want a test that covers these cases so later changes to the blur path cannot silently break or widen it.

The existing test only checks the static values: `blendModes` holds {3, 0x99ffffff} and {3, 0x1a000000`}, and `miui_toast_blurradius` is 30. The behaviour goes through `ToastStub.addBlur(view, WeakReference<Context>, boolean)`, which I get from `MiuiStubRegistry`, and it is not tested at all. The blur only applies when `BACKGROUND_BLUR_SUPPORTED` is true and the secure setting "background_blur_enable" is 1. The boolean argument marks a toast with a custom view. The blur probably lands once the view is laid out rather than immediately.

The stock `View` has no `setBackgroundBlur(int, float[], int[][])`, so the implementation probably reaches it reflectively on the device's framework view. I will give the test a small `ToastView` subclass that declares that method and records each call as a string. That lets me assert the exact arguments without mocking the framework. `BACKGROUND_BLUR_SUPPORTED` is a static final, probably false under Robolectric. I will flip it with `StaticFinals.set` and restore the previous value in a finally block so other tests are not affected.

The ordering matters for the setting-off case. I call `addBlur` on one view while the setting is still off. Then I lay the view out and only after that turn the setting on. Next I call `addBlur` on a normal toast and on a custom-view toast, and lay both out at 200 by 80. The assertions run after the supported flag is restored, which shows the blur was already applied during layout.

The test expects exactly one recorded call on the normal toast. It carries radius 30, corner radii of 50.0 on all four corners, and the two blend modes, written in signed decimal as -1711276033 and 436207616. The custom-view toast and the toast added while the setting was off must record no calls. Exactly one call also guards against the blur being applied twice on layout. No production code needs to change for this.